The game's screens are built on a vendor-specific canvas class from the com.alcatelonetouchx package. That ties the game to one handset family's libraries. It should build and run on any standard MIDP device, using only the standard lcdui Canvas. Gameplay and drawing should stay as they are.

GameCanvas, SplashScreen and the screen field in TopGun3 all use com.alcatelonetouchx.CanvasPlus. As long as that class is needed, the game cannot compile or load on a handset that lacks the vendor package. It looks like these classes mostly use behaviour that javax.microedition.lcdui.Canvas already provides. So I will have GameCanvas extend Canvas directly and drop the vendor import, rather than write a local copy of CanvasPlus.

The other users change the same way. SplashScreen's create and createExiting return Canvas, its flash font comes from Font.getFont instead of the CanvasPlus helper, and TopGun3 stores a Canvas. I still need to search GameCanvas and the remaining files for any CanvasPlus-only calls, such as extra key codes, screen sizing or sound hooks. A test should confirm that the build has no com.alcatelonetouchx references. It should also confirm on a plain MIDP emulator that the splash, show/hide pause, key handling and the mode 140 trapezoid drawing behave as before.